The popup-player code uses unclear names that make it hard to read and maintain. In VideoPlayer1, the overlay window type is chosen with raw numbers, 2038 and 2002, and held in a variable called videoScope. The parameter of buildForegroundNotification is called type, even though it is the notification id. A comment has to explain that mismatch. The sibling player services carry the same kind of misleading names. Each name should say what the value is, and the window type should be spelled out as the platform constants. Behaviour must not change.

Right now the popup window setup in VideoPlayer1 computes `videoScope` as `Build.VERSION.SDK_INT >= 26 ? 2038 : 2002`. That int goes into both `WindowManager.LayoutParams` constructors, the FLAG_LAYOUT_IN_SCREEN branch and the FLAG_LAYOUT_NO_LIMITS branch. The comment above it already says it is the window type. Nothing else does, though: the name suggests a scope, and the literals mean nothing unless you know the constant table. `buildForegroundNotification(int type)` passes `type` straight to `startForeground` as the notification id. The only reason that reads correctly is the comment "type is used as the notification id."

I will rename the variable to `windowType`. I will also express the choice through `Build.VERSION_CODES.O`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. I believe those are the same values as 26, 2038 and 2002, so the behaviour stays the same. VideoPlayer2 already picks the same pair of constants with an if/else. I could copy that form, but a single ternary keeps VideoPlayer1's current shape and touches fewer lines. Either way the name is `windowType`, which I am also applying in VideoPlayer2 in place of `LAYOUT_FLAG`. That old name was misleading there too, because the value is a type and not a flag. With the parameter renamed to `id`, the explanatory comment in `buildForegroundNotification` becomes redundant, and I'll drop it.

The same clean-up runs through the other players so the names line up:
- VideoPlayer3's `notificationIdGo` becomes `id`.
- VideoPlayer2's `backButton` becomes `appButton`, to match `R.id.app`.
- VideoPlayerFromApp's `usingAudioPlayer` and VideoPlayerMain's `audioRunning` both become `backgroundAudio`. Both fields are set from `isBackgroundPlayingPopupEnabled()`.
- VideoPlayerFromApp's `closeIcon` becomes `videoFile`, since it is a `File` built from `videoPath`.

Every read and write of a renamed field has to be updated. That includes comments that mention the old names, such as the one in VideoPlayerMain. Callers of `buildForegroundNotification` pass the argument by position, so they should be unaffected. Any other references to these public fields elsewhere in the project still need a search.

There is nothing new to test. What a test can pin down is that the popup still gets `TYPE_APPLICATION_OVERLAY` on API 26 and above, and `TYPE_PHONE` below that. It should check this in both the limited and unlimited popup modes. It should also confirm that the foreground notification still starts under the id the caller passes.